RegisterNameSetting and its sibling setting models are internal, so code outside their module cannot use them. Their property maps also no longer match the current coding-property API. They should be publicly usable and build against it, while keeping stored data readable.

Today RegisterNameSetting is declared internal. Its getObjectMap builds one CodingProperty for "controllerName" with BOTH access and a decoder that refills controllerName through setMutableListLong. The entry passes that string through a named argument called name. CodingProperty's parameter is now probably called key, so the named argument no longer lines up and the file won't build.

I'll make the class public and switch the argument to key. Passing the value positionally, as GeminiMobileFunctionSelectData does, would also compile, but the named form stays readable next to value, access and decoder. The "controllerName" string must stay exactly as it is, because renaming it would orphan values already written under it. The sibling settings classes need the same treatment, and a few of them still override objectMap as a property instead of getObjectMap. A test should round-trip a list through "controllerName" and confirm that decoding replaces the default list rather than appending to it.